The serialization model classes, such as ActivityDefinition and the other xapi.model types, build their lazy child-serializer slots through an opaque helper, yh_2.c, that lives in app.core. A reader cannot tell what it does, and the model package depends on an app-level class it has no reason to know about. These lazy slots should use the standard Kotlin lazy mechanism, and their behaviour should stay the same.

Today ActivityDefinition fills its twelve-slot childSerializers array by calling yh_2.c(mode, new ResourceFactory(n)) for every slot except 2, 4 and 5, which stay null. The mode is LazyThreadSafetyMode.PUBLICATION. The name yh_2.c is unclear. From its arguments, a thread-safety mode plus an initializer, and from its Lazy return, it probably just wraps Kotlin's lazy(mode, initializer). Calling LazyKt.lazy directly makes the intent plain and drops the app.core.yh_2 import from the model package. I keep the same mode, the same ResourceFactory indices 12 to 20 and the same null slots, so descriptor indices still line up. I don't rewrite the slots as eager values, because they are lazy on purpose. PUBLICATION may run a factory more than once under contention, but only one value is kept.

The same swap is needed wherever yh_2.c shows up: Interaction, XapiResult, XapiVerb, XapiGroup and XapiStatementResult. Several of those pass ih.h_2.PUBLICATION, and that has to become LazyThreadSafetyMode.PUBLICATION. The same goes for the SYNCHRONIZED users in WebViewActivity and AssignmentDetailViewModel. The Kotlin XapiStatement can use plain lazy. Other callers probably exist and still need a search. A test should check that each childSerializers array keeps its length and its null positions, and that each non-null slot yields the expected serializer from getValue().